Several helper and local names in the plugin say the opposite of what they do. A capitalizing helper is called lowerFirst, and a location-to-string method is called decodeLoc. Progress-bar counters are swapped in meaning, and there are vague locals like test, pat and kd. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

In this file, the private helper lowerFirst does the reverse of its name. It splits an underscore-separated constant on "_", capitalizes each piece and rejoins them with "_". Input with no underscore is capitalized as a single word, so "PRIMARY" becomes "Primary". The split array is called test, which says nothing. I'll rename the helper to capitalizeWords and the array to words. The public capitalizer stays as the entry point, so callers in ShopGUI and PlayerHandler keep working. I'm only renaming their misleading locals. I'll keep the output == "" comparison and the rest of the logic as they are, so config paths produced by capitalizer don't change.

The same cleanup reaches other files. decodeLoc actually encodes a location, so it becomes encodeLoc, and every caller has to follow; I've found ones in Arena and Arena_CMD. In Ranks, timeIncompleted is really the completed count, so it and its partner are swapped into completed and remaining. Nothing here should change output. A test should pin down that capitalizer returns "Kill_Coin" for "KILL_COIN" and "Primary" for "PRIMARY", and that the encoded location string is unchanged.